When an image upload callback in the cash commodity creation screen gets no JSON response, or the "ret" field can't be read, the code either crashes or fails silently. The submit flow stays stuck in its submitting state. The user should see an upload-failed message and be able to retry.

Inside the upload's complete callback, the code calls jsonObject.getString("ret") directly. If the upload fails at the transport level, jsonObject is probably null, so this line throws a NullPointerException. The catch only handles JSONException, so that exception escapes. If "ret" is missing, getString throws JSONException, and today the catch only prints the stack trace. In both cases the submitting flag stays set and the user gets no feedback, so the form likely cannot be submitted again.

I want to keep the fix small. I'll add a null check in front of the existing success condition. Then a null response falls through to whatever the existing else path does for a non-success reply, and I still need to confirm that path resets the state the same way. In the JSONException branch I'll show a "图片上传失败,请重试" toast and clear submitting. A test should cover three cases: a null jsonObject, a response without "ret", and a normal success. After each failure case, the screen should be submittable again.